If the PC connects before the home screen is shown, the home screen doesn't know about it and the Play button stays in the wrong state. If the PC disconnects while the game screen is paused, the game screen misses the news and stays open after it is resumed. Any screen that opens or resumes later should show the current connection state.

The existing ConnectionTest starts the flow by building Main, connecting the PC, and then calling main.onPlayClick(play) directly. That skips the real click path. It also only covers broadcasts that arrive while a screen is registered for them. A screen that registers for connection broadcasts only while it is resumed misses any event sent before it was created or while it was paused. So Main has to read the current state in onResume and enable the Play button. Play has to check for a disconnect when it resumes and finish if one happened. The screens probably need to read the current state from the connection side, and I still need to check how Connection exposes it.

For the tests, I'll change the existing one to use play.performClick() so the real listener is exercised. I'll add a second test. It connects a PcClient before Main is built, then asserts the Play button is enabled and clicks it. It drives Play through an ActivityController, pauses it, and disconnects the PC. It asserts that the paused screen is not yet finishing, since it missed the broadcast. Then it resumes the screen and asserts that it finishes. That ordering pins down that the state check happens on resume, not on the broadcast alone.